When a game's training is opened from Home's Training tab and a technique is practised, going back to the training summary and then back again should land on Home. Today the summary probably forgets where it was opened from, so Back leads somewhere else.

When a technique is picked on the summary, TechniqueCallback kind 4 builds the technique's TrainingState with route.listFromHint. That value is the summary's own listFromHint, not whether the summary itself was reached from a hint. When Back leaves the technique screen, backRoute passes that value back as the summary's fromHint, so the summary's origin gets lost. The fix is to pass route.fromHint, so the technique screen's listFromHint records whether the summary came from a hint. Back then rebuilds the summary exactly as it was. I also need to update the class comment, which still says the summary's listFromHint is kept.

The Sudoku graduation test currently reaches training by tapping 314,40 and then "Practise what the hints teach". I'm switching it to Home's Training tab so that it exercises the Home origin. After "Solved!" and the graduate message, it should tap "Back to Sudoku training" and check that "Sudoku training" shows. It should then tap the back control at 18,33 and check that Home's "Today's three" shows. That pins down the whole return path.